The task runner exposes many aliases for the same operations: several names for running on the worker pool, for delayed background work, for delayed UI work, and for cancelling. Callers use them inconsistently, which makes threading hard to read. Each operation should have one name, and every caller should use it.

In this callback, handleLoaded and the error path hand their LoadedCallbackTask and LoadErrorTask to TaskExecutor.runOnWorkThread. That method only forwards to execute, which runs the task on the cached worker pool. So switching these calls to execute keeps the same thread and the same timing. The same holds for the other aliases. submit and executeAsync forward to execute. schedule and scheduleDelayed forward to executeDelayed. postDelayedOnUi forwards to postDelayed. remove and removeCallbacks forward to cancel.

I'm removing the aliases instead of deprecating them, because leaving them in invites the same drift again. Every caller therefore has to move before this builds. That includes the other managers and wrappers, and probably files I still need to search for. Tests don't need to cover anything new, but the build must compile with the aliases gone. Existing tests should still show the load and error callbacks arriving on a worker thread. They should also show that cancel still clears tasks pending on both handlers.